The session-expiry interceptor calls short, unclear methods to set the Authorization header and to post the "session expired" event. These don't match the public OkHttp and EventBus APIs the project uses, so the code is hard to read and probably won't build against those libraries. It should use the libraries' real, named calls.

Today SessionExpiryInterceptor falls back to an empty Base64 token when there is none. It sets Authorization through requestBuilder.a(...) and proceeds. It then parses the body JSON, and when "code" is 2019 it posts a StringPair of the request URL and "session expired" through de.a.a.c_2.a().d(...). The behaviour is fine, but those names say nothing about intent. I map them to Request.Builder.header, which replaces any existing value rather than appending one as addHeader would, and to EventBus.getDefault().post. AuthTokenInterceptor, AuthHeaderInterceptor and SecureValueReader need the same rename. Nearby call adapters get the same treatment for Retrofit, Gson and LiveData names.

A test should check that the request reaching the chain carries exactly one Authorization header holding the token, or the empty fallback. It should also check that a body with code 2019 posts one StringPair with the URL and "session expired" to the default bus, and that other codes post nothing.